The alliance dialog's controller is still obtained through the old controller factory in the mvc controller package, by way of its dedicated dialog-controller entry point. The views that open this dialog should use the app-level ControllerFactory instead, so that controllers come from one place. Dialog behaviour, the callback wiring and close handling should all stay as they are.

Right now SetStandingView, when it receives a RankingAlliancesDialogEntity, builds a local WeldaTecController. That local shadows the view's field. It gets the controller from the org.pelrirel.android.v6.mvc.controller.ControllerFactory's createDialogController(AllianceDialog.class), which hands back a WeldaTecController with no cast. The view then sets the hosting activity as the Controller.ControllerCallback and passes everything to DialogFactory.createModelControllerDialog. I want the view to depend on app.factory.ControllerFactory. As the code uses it, that factory has only a generic createController(AllianceDialog.class), so I have to cast the result to WeldaTecController myself. I could keep a typed dialog-specific method, but the other views that open AllianceDialog can all follow the same pattern, so one generic entry point is simpler.

The cast adds a runtime risk. If the new factory maps AllianceDialog to anything other than a WeldaTecController, we get a ClassCastException at this point, so I still need to check that mapping. TorteTixView, InfluenceRangeView, WarIncomeView, BaseRankingView, BabysitInvitationView2, AllianceRelationsView and FreeWarListView all need the same import and call swap. A test should show that the factory returns a WeldaTecController for AllianceDialog and that the dialog still opens with the activity callback attached.